The reviews filter dialog still resolves its view model by hand. It looks up its component in the old component store, casts it to a filter-specific component type, wraps that component's provider map in a factory, and exposes the view model through a `getViewModel()` override. The sibling dialogs are moving to the shared component key and the property-based `viewModel` contract of `ComposeDialogFragment`. This dialog should follow the same pattern so it keeps compiling and behaves like the questions filter dialog.

Today `ReviewFilterDialogFragment` declares a private `viewModel` through `viewModels` with a factory producer. That producer calls `ComponentStore.instance.get(this, ReviewsFilterComponentKey)`, casts the result to `ReviewsFilterComponent`, and builds a `ViewModelFactoryProvider` from `reviewsFilterFragmentViewModelProviderMap()`. The fragment then satisfies the base class by overriding `getViewModel()` to return a raw `FlowViewModel`. The other dialogs are switching to an overridable `viewModel` property typed as `FlowViewModel<State, Action>`, so `ComposeDialogFragment` probably no longer offers `getViewModel()` to override. The old store, key and factory types are being replaced as well.

The questions filter dialog already uses `injectViewModel(ComponentKey)`, which hides the store lookup and factory wiring. I'll use it here against `component.ReviewsComponentKey`, aliased as `ReviewsFilterComponentKey` so the name still reads naturally. I'll keep the concrete instance in a private `reviewFilterViewModel` and expose it through an `override val viewModel` getter. I'm not repeating the explicit cast-and-factory block that `ReviewSortDialogFragment` still uses, because that only duplicates what the helper does.

There is one edge case. Lookup still happens lazily on first access, so the component has to be registered before `ScreenWrapper` runs. The KDoc already warns about this, and a mismatched component type will probably still fail at runtime. `ScreenWrapper` keeps calling `viewModel::onAction`, which now resolves through the getter to the same instance. A test should check that the dialog's `viewModel` is the same `ReviewFilterDialogViewModel` that receives screen actions, and that the one registered under the reviews key is the one resolved.